The Marathi stemmer test does not check demonstrative pronoun forms. The oblique form "त्या" should reduce to its base "तो" and be tagged as a demonstrative. Without a case for this, a regression in demonstrative handling would go unnoticed.

The Marathi test in StemmerTest gets its stemmer from Stemmer.getInstance("marathi", CONFIG, "."). It walks a table of word, expected stem and expected category triples covering verbs, nouns, numbers and unknown words. Two pronoun-like forms, "तोही" and "त्याही", are expected to stay unchanged and come back as "unknown". No case checks that a bare demonstrative such as "त्या" maps to "तो" with a "demonstrative" tag. So whether the stemmer handles that category at all is untested.

I will add the triple { "त्या", "तो", "demonstrative" } right after "त्याही". It is a data-only change, and the existing loop already does the checking. It is worth having next to the "त्याही" case. The pair shows that the bare oblique form is recognised, while the form with the emphatic "ही" still falls through as unknown. This only passes if the CONFIG resources probably already define the "demonstrative" category and this mapping. That needs a look before I rely on it.